The search results screen misbehaves in several small ways. The deals tab always reports "no results" after a fetch, even when deals came back. Revisiting the deals tab can repeat the search and also refresh in the same pass. A failed product search only logs the error, so the spinner keeps turning, the list state never leaves loading and the tabs can stay unclickable. Seller count analytics grow with every call. The empty cross-sell fallback never runs. Building the carousel tag crashes when the carousel text is empty. All of these should behave correctly.

I am fixing a set of separate defects in SearchResultsViewModel. In the deals fetch completion, the list state goes to IDLE and _emptyDealsSearchResultsLiveData is always set to true, whatever dealsSearchDataList holds. The flag should follow the data, so I set it from dealsSearchDataList.isEmpty(). That keeps the empty view tied to the list posted to _searchDealsLiveData on the very next line.

On revisiting the deals tab, the code repeats searchDealsFromNewXapi while isFetchNewDealsSuccess is false, then checks shouldRefreshData() on its own. When both hold, a new search and refreshDealsDataInNewFlow() run together on the same visit. I make the refresh an else branch, so it runs only after a fetch has succeeded. The existing comment about shouldRefreshData being checked without forceRefresh still holds, so I keep it inside the new branch. handleNullResultsView still runs afterwards in both cases.

The product search catch block only logs, and the comment notes that response stays null, so all result handling is skipped. As a result nothing resets the UI. In the catch block I set _searchItemListStateDelegate to ERROR when searchStartIndex is 0 and to PAGINATION_EXHAUST otherwise. A first page failure then shows an error, and a later page failure just stops pagination instead of replacing content that is already loaded. I also post false to _progressProductsSpinnerStatus, re-enable _shouldAllowClickOnTabbedUI if it is currently false, and set shouldAllowFilterClick to false. I should confirm that the success path also handles the two clickability flags this way, so the two paths stay consistent.

In the seller carousel analytics, sellerCount is reset on each call but the sellerCountResult builder is not, so the text keeps growing across calls. Clearing it with setLength(0) at the start makes each call yield only its own "A:3,B:5" form. I update the comment to match. The cross-sell fallback uses `?: { ... }`, which only builds a lambda and never runs it. So when there are no bloomreach products, the empty list is never posted and isSearchCrossSellSuccess stays as it was. Changing it to `?: run { ... }` makes the fallback actually execute.

For the carousel tag, lastIndexOf("sp") returns -1 when "sp" is absent, giving a start index of 1. substring(1) throws on an empty string. drop tolerates any non-negative count, so I swap substring for drop, and the non-empty results stay the same, including the documented "start at index 1" behaviour. Tests should cover these cases: the empty flag is false for a non-empty deals list; a revisit with a successful earlier fetch refreshes without searching again, and one without a success searches without refreshing; a failed search at start index 0 gives ERROR, and a later page gives PAGINATION_EXHAUST, with the spinner off in both. Two consecutive seller calls should yield independent strings, a missing bloomreach list should post an empty list, and an empty carouselData should produce "<nav><filter>-sp" without throwing.